ColumnList is meant to hold character format settings, but it is typed as a collection of FieldMap. Code that treats it as format settings, such as StyleProperties when it deep-copies its char properties into a fresh list, does not line up with that type. The list should hold and iterate FormatSettings so that style copies build and behave as independent copies.

Today ColumnList implements Iterable<FieldMap> and keeps entries in a raw ArrayList. Its normalising pass builds a 30-slot array, places each entry whose version is not 1 at the index that ConstantTables.table.lookup gives for its prefix, and fills empty slots with new instances. addColumn checks for null and returns the index of the added item. StyleProperties already iterates charProps as FormatSettings and passes col.copy() back to addColumn, so the element type is the real mismatch. Adding a cast at each caller would only hide it. The fix is to change the type parameter, the local array, the gap-filling constructor and the addColumn parameter to FormatSettings. The placement logic stays the same.

I still need to check that FormatSettings has the version and prefix members this pass reads and a public no-argument constructor. Other places that used FieldMap probably need the same treatment, including the mail-merge field-mapping loop but not the XPS writer's partWriter. A test should clone a StyleProperties, edit the copy's charProps, and confirm the original is unchanged. It should also check that normalisation yields 30 entries with known prefixes at their looked-up indices.